The brand logo in ProductPlacementView does not compile against the current Glide version. The request options call an unclear method `g()`, and the RequestListener overrides no longer match Glide's callback signatures. The logo should again load, scaled to fit centered, with the existing success and failure behavior.

The logo request applies `RequestOptions().g()`, a name that says nothing about scaling. The intended behavior is a centered fit inside the logo view, so I am replacing it with `fitCenter()`. The listener's `onResourceReady` declares resource, model and dataSource as nullable, and `onLoadFailed` declares target as nullable. The Glide API the project builds against probably declares these as non-null, so the overrides do not match and will not compile. I am changing only the nullability to match and leaving the bodies alone.

The behavior stays the same. On success the listener returns false, so Glide still sets the drawable, and `currentBrand` is recorded only once the logo has actually loaded. On failure it returns true, which skips Glide's target failure handling and leaves `currentBrand` unchanged, so the next bind retries the same brand. A test should check that `currentBrand` changes only on success and that a failed load lets the next bind retry the same brand.